When the application runs on a JVM host such as Robolectric, ARouter cannot find its generated route tables, so navigation does not work in those tests. ARouter should be initialised the same way on a device and on the JVM, so that code depending on routing can be exercised in host-side tests.

Right now lazyInitConfig calls ARouter.init(this) directly. ARouter finds its generated route table classes by scanning the APK's dex files. A JVM host like Robolectric has no dex files, so the scan comes up empty and no routes get registered. ARouter also keeps a cache of table names in the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", tagged with the app's version name and code. Our own ClassUtils.getFileNameByPackageName already performs a scan that works in both environments for the module contexts. Rather than patching ARouter or adding a test-only code path, I can run that scan for "com.alibaba.android.arouter.routes" before init and write the result into ARouter's cache together with the current version info. Then ARouter reads the cache on a device and on the JVM alike.

I'll use commit() so the values are written before ARouter.init reads them. Any failure, such as a missing package info, is logged and swallowed. In that case init behaves as it does today. A test should start the application under Robolectric and check that a known route resolves through ARouter.